Several classes in the fragment code spell out framework types by their full package path even where the short name would do, for example android.view.ViewGroup.LayoutParams in the image page fragment and android.content.DialogInterface in the dialog listener classes, some of which already import it. This makes the code noisy and inconsistent. The type references should read cleanly by their short names, with no change in behaviour.

In ImagePageFragment the view-building code gives the image view MATCH_PARENT width and height only when imageType is "gallery" or "appinfo". Other types keep the layout's default params when added. It also wraps the image in a centered LinearLayout that fills its parent. Every one of those LayoutParams constructors names android.view.ViewGroup.LayoutParams.MATCH_PARENT in full. The dialog listener classes, such as CancelListener and PromptConfirmListener, already import android.content.DialogInterface but still implement the fully qualified interface. Nothing is broken. This is purely about readability and consistency across the package.

I'll switch to ViewGroup.LayoutParams rather than LinearLayout.LayoutParams.MATCH_PARENT. The constant lives on ViewGroup.LayoutParams, and that matches how the fragment's other layout code probably reads. I still need to check that the fragment imports android.view.ViewGroup. If it doesn't, I'll add the import, and I'll make sure no other ViewGroup name in the file clashes. The listener classes just use the DialogInterface import they already have. A test only needs to confirm that things still compile and that the layout stays the same: "gallery" and "appinfo" images fill the parent, other types keep the defaults, and the wrapper stays centered.